The generated document factories, such as AssertionIDRequestServiceDocument.Factory and its siblings for AssertionConsumerService, ArtifactResolutionService and NameIDMappingResponseType, pass their "no options" argument to the type loader with an explicit cast on null. The cast adds noise to every newInstance, parse and newValidatingXMLInputStream overload, and linters and IDEs flag it as redundant. I want these factories to read cleanly and stop raising those warnings. Behaviour must not change: each no-options overload should still use the loader defaults, return the same typed document and throw the same exceptions.

Each Factory has a pair of methods for every entry point. One takes XmlOptions and the other does not. The one without options calls XmlBeans.getContextTypeLoader() and passes the input, the document's static type, and null cast to XmlOptions. In this file that pattern covers newInstance(), parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The cast changes nothing at runtime: null is null, and the inline comments already say it means loader defaults.

The cast is there to steer overload resolution when a bare null could match more than one signature. Here the first argument already has a concrete static type, and the argument just before the null is always the SchemaType handle. So the loader method is chosen before the trailing null matters, as long as the loader has exactly one overload for each leading parameter type with a trailing options parameter. I expect that holds for the SchemaTypeLoader methods in use. It still needs a quick check against the interface: does anything like parse(String, SchemaType, SomethingElse) exist, or a varargs form that would make a bare null ambiguous? If it does, the compiler refuses the call, so the build itself tells me. An ambiguity error would show up at compile time, not as a silent change in behaviour.

The other fixes I considered are worse. I could call the loader's two-argument forms if they exist. That changes which method the factory depends on, and may change defaulting semantics. I could pass new XmlOptions() instead, but that allocates an object and is not strictly the same as null, because the loader may treat null specially. I could also silence the warning with a suppression annotation, but that keeps the noise and adds more. Dropping the cast keeps the exact method and the exact argument value, so it is the smallest change that removes the warning.

This is not a change to one file. The same pattern appears in every generated document and type interface in this package: AssertionConsumerServiceDocument, ArtifactResolutionServiceDocument, NameIDMappingResponseType and more. I want them all done together so the code stays uniform, and each one needs the same overload check by compiling. The overloads that take an options parameter stay as they are. Only the null-defaulting ones change. The comments describing exceptions and stream ownership stay, because none of that behaviour moves.

Two edge cases need attention. The XMLInputStream overloads go through an older stream type and declare XMLStreamException. Their loader methods need the same check for a unique match with an untyped null. newValidatingXMLInputStream has no cast on its result, so it only needs its own argument check. The casts on the results, to AssertionIDRequestServiceDocument and the rest, are a different matter. They narrow the loader's XmlObject return and must stay.

A test should pin down that nothing observable changes. newInstance() should return a non-null document of the expected schema type with no child element set. parse(String) on a small valid fragment should return the typed document, and malformed text should still raise XmlException. One of the stream-based overloads should parse the same content to an equivalent result. Beyond that, a clean compile across all affected interfaces is the key check, because the only way this can go wrong is an ambiguous call.